In WWLoginServiceManager, login() and logout() look up the login service through GlobalContainer and then add an explicit cast to ILoginService that the lookup apparently no longer needs. Please remove these redundant casts so the code stays clean and lint warnings go away, with no change in behavior.

Both login() and logout() get the service with GlobalContainer.getInstance().get(ILoginService.class, mIdentity, mBizType) and then cast the result to ILoginService. Since the class literal is passed in, get is probably generic over it and already returns the requested type. If so, the cast does nothing at runtime and only adds noise, which IDEs and lint flag as redundant. I'll drop the cast in both places and leave the null checks and the calls to the service as they are.

I still need to check that get's signature really returns the type parameter, perhaps as something like <T> T get(Class<T>, ...). If it returns Object, the code won't compile without the cast. Nothing else in the class appears to depend on the cast. No new test is needed, because a successful compile plus the existing login and logout paths cover this.